A jump started in one world survives in the static jump registry after that server stops. When another world or server starts in the same process, the old jump keeps ticking, and it can carry a player in the new world or keep a terminal marked active. Running jumps should end with the server they belong to.

JumpDrive keeps running jumps in a static JUMPS map keyed by dimension and position. The server tick handler iterates that map against whatever server the event delivers, and it resolves each jump's dimension and position in the current server. Nothing ties a jump to the server it started on. In singleplayer or in tests, a second server in the same JVM therefore inherits stale jumps. A stale jump at the same position can then charge, travel and move a player who never engaged anything. Clearing the map on server stop would need a separate lifecycle hook. Instead I follow what the field comment says ShipMover.hold does: I remember an owner server. When a jump is registered on a different server, JUMPS is cleared and the owner is reset before the put. The tick handler clears the map and returns whenever it sees a server that is not the owner.

An edge case is the first tick before any jump exists. Owner is null then, so the map is cleared while already empty, which does no harm. The test should engage a jump on one server, build a fresh server with a terminal and player at the same position, and run the full charge plus travel ticks. It then checks that the player stays in place and that isActive reports false.